The track-info listener and timeout classes for the audio players in com.dorsavex.kicauburunglengkap name their fields this$0 and val$item. These names are unclear and hard to read, and they differ from sibling classes, some of which already use a plain item field. Maintainers want every one of these helper classes to use the same readable names: one for the owning player activity and one for the audio item. The behaviour must not change. The dialogs, the info fields and the order of the AudioplayerActivity calls should all stay exactly as they are.

Right now this listener keeps a reference to its Audioplayer_1596796995_6b6c9da6e9 in a field called this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3 and stops the track-info timer. It copies fileName and path from the item. It fills infoTitle, infoArtist and infoAlbum from the TrackInfo, or with empty strings when the info is null, and blanks infoComment. Then it updates the text, sets infoReady, resets the request and shows dialog 2. None of that logic is in question. The only problem is that the names are unclear and inconsistent. The 961e3ca1a7 and 677c6ad11e variants already call their item field item and still use this$0, so the set is a mix.

I'm renaming this$0 to outer and val$item to item, both the fields and every use of them. I'll do the same in the matching TrackInfoTimeout class and in the listener/timeout pairs of the other player variants. That way each pair reads the same and a reader can compare them line for line. I'm not folding the duplicated field-filling into a shared helper. The variants write different fields (infoComment versus infoNotes/infoGenre, infoReady versus trackInfoShown), and they call resetTrackInfoRequest at different points. Merging them would risk changing the order, and this task is only about names.

The fields are package-private. Before I finish, I still need to check whether any other code in the package reads this$0 or val$item directly and update it if so. A test should pin down behaviour on both paths: with a non-null TrackInfo the title, artist and album come through, and with null they are empty strings. In both cases dialog 3 is removed, dialog 2 is shown, and the ready flag is set.